The charge screen's numbers drift the longer it stays open. Every battery broadcast seems to start another sampling loop, so samples pile up faster than one a second and the average, and the time-to-full built on it, go wrong. A negative milliamp reading such as -1500 is probably mistaken for a microamp value. When the phone is unplugged, the status still reads as charging. The background thread keeps running after the screen is paused. The screen should take one sample a second and form an average every ten seconds, whatever the broadcast rate. It should read milliamp values correctly, say "not charging" once unplugged, and stop its work on pause.

In the battery receiver, `charge` creates a fresh `Handler` on every broadcast and posts both sampling runnables to it. The first runnable adds a sample and the second computes `averageCurrent`. Each one reposts itself, the second every 10000 ms. So every broadcast starts another pair of loops. After a few broadcasts there are several loops feeding `samples`, and the ten-second average is taken over a window that more than one loop filled. That explains why the old test could expect an average stored straight from two broadcasts, with no time passing at all.

My fix is to keep one `samplingHandler` on the activity and a `samplingStarted` flag. The runnables are posted only the first time. I could cancel and re-post them on every broadcast, but that resets the one-second and ten-second timers every time a broadcast arrives, and broadcasts can come faster than once a second. A single guard fits the fact that the runnables already reschedule themselves. The handler also has to be reachable from outside, so that stopping the screen can remove its callbacks. That part of the lifecycle still needs a look.

The current parsing has a separate problem. `n` is the length of `String.valueOf(ChargeCurrentNow)`, and that length counts the minus sign. So -1500 gives an n of 5 and is probably treated as a microamp reading. I will take the length and the value from `Math.abs`, so 1500000 and -1500000 both become 1500 and -1500 stays 1500. I will also show the time only when `batteryCapacity > 0` as well as a positive average. Otherwise a zero capacity would print a bogus zero-hour estimate. On unplug, the needle should keep the last plugged current, but the status should switch to `not_Charging` in red. The same state should appear before any broadcast arrives.

The tick thread is the other piece. It has to be exposed as `tickThread` so a test can check it, and pausing the activity has to make it finish. I have to check how it is started and interrupted, so that resume does not leak a second thread. The home fragment gets the same treatment in its own tests: one `CurrentUpdater` per view, ending with the view.

In the test, time becomes explicit through an `idle(seconds)` helper that advances the main looper. The new assertions pin down the loop behaviour. After two broadcasts and nine seconds, `samples` holds exactly 9 entries. After one more second, `averageCurrent` is 600. With the duplicate loops it would have more entries. Between current changes I idle 20 seconds, so the next window contains only the new current. This makes the expected stored averages 2000 and then 5500. The old 3500 came from mixed windows.

The milliamp case is covered by sending -1500 while on AC. The check expects 1500 mA and the `slow` status, with the stored 2000 still dividing. The unplug case now expects `not_Charging` with the needle at 5500. A separate test builds the activity with `setup()`, takes `tickThread`, and asserts it is alive. It then pauses the controller, joins with a five-second limit, and asserts the thread has ended. The initial check before any broadcast covers the empty state: zero current, `not_Charging` and blank time fields.